Bitmap creation helpers are split across two utility classes, BitmapHelper and BitmapUtils, and different call sites use one or the other for the same work. We want a single helper for bitmap creation everywhere, so there is one place to maintain out-of-memory handling and callers stop guessing which class to use.

TiledBitmapDrawable cuts a large bitmap into RGB_565 tiles. For each tile it calls BitmapHelper.createBitmap(width, theTileHeight, ...). It then copies that tile's pixels only if the result is non-null, so it depends on the helper returning null when memory runs out rather than throwing. The new unified BitmapUtil offers createBitmap(int, int, Config), which catches OutOfMemoryError and returns null. So I only have to switch the import and the call here, and the null check keeps working as it does now.

The same rename touches other callers: FadeView, CropImagePanel and PicViewAnimator, which also uses the byte-array overload. The remaining BitmapHelper and BitmapUtils users probably need a look, and so do their methods, before the old classes can go. A test should check that a tile allocation which fails is skipped rather than crashing, and that successful tiles keep their pixel contents.